Two of the screen's action kinds, 2 and 5, are not built by this file. The switch's default branch throws an IllegalStateException reading "kind N is not built in" for them. Kind 2 should be a full-width row that holds a 24-unit spacer followed by a secondary-coloured selectable tile with small title text. Kind 5 should be a primary-coloured, full-width tile with a corner shape read from a resource and link-styled text. Both must dispatch through the existing delegate wrapper so that taps reach the screen logic instead of crashing composition.

Today the composable lambda switches on `this.id`. Cases 3 and 4 are visible, and other cases probably build the remaining kinds. Each case takes the composer and flags, skips when `(flags & 3) == 2` and the composer is skipping, and then builds modifiers. It reads `ExtendedColors` from `DesignTokens.tokenQ`, remembers a `DispatchingAction` keyed on `delegate`, and calls `StructureRenderer.renderSelectableTile`. Anything that no case handles falls to `default`, which throws. That default comment still lists kinds 1, 2 and 5-10 as living elsewhere, so kinds 2 and 5 currently crash composition if they are asked for here.

Kind 5 follows the existing pattern closely. It uses full width with `c_2.f(Fill.instance, 1.0f)` followed by `c_2.h(modifier, 34)`, the primary colour through `ButtonDefaults.a`, and the same content padding. Unlike the sibling I copy the structure from, it also needs a shape, so I resolve a radius from resource 2131427339 with `ComposeUtils.resolveShapeSize` and pass `ShapeFactory.create(radius)` in the shape slot. The remembered action uses `DispatchingAction(20, delegate)` under its own group key. I need to check that id 20 is what the action dispatcher expects for this kind. The kind number and the dispatch id are clearly not the same mapping. The text style is `TypographyStylesH.linkStyle`, and the trailing render flags match the 905969712/92 form that case 3 uses.

Kind 2 is the harder one because it is a row with two children, not a single tile. I could wrap the tile in a higher-level Row helper if one exists, but every case here talks to `ComposerImpl` directly. So I emit the layout node by hand, using `RowMeasureFactory.create` with `LayoutDefaults.topArrangement` and `Alignment.K`. The order matters here. I call `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, and only after that set the measure policy, the local map, the composite key hash and the modifier. The key-hash write must be guarded so it runs only when inserting or when the remembered value differs from the hash. After that I emit `SpacerLayout.spacer` with height 24, then the tile, then `endNode`.

The tile inside the row takes full width, passes through `c_2.v(..., null, 3)` and a 34 bottom value, uses the secondary colour, and has no shape. It remembers `DispatchingAction(2, delegate)` under group key -41924137, which is distinct from the kind 5 key. The text style is `TypographyStylesC.titleSmall`, and the flags match the 905994288/108 form of case 4. This needs three new imports: `SpacerLayout`, `TypographyStylesC` and `TypographyStylesH`.

Edge cases come from the composer's state. On recomposition, `useNode` has to run so that the setters target the existing node, and an unchanged hash must cause no update. A changed `delegate` must rebuild the remembered action. Skipping must still return early before any group or node opens, or the group structure breaks. The `composer` variable in kind 2 is declared once and later reassigned for the remember block, so I have to keep the declarations from clashing with the one inside the skip check. That is fine because that earlier one is scoped inside the if.

I also update the default comment to say only kinds 1 and 6-10 and the play button remain elsewhere. The other piece that builds those kinds probably still has cases for 2 and 5, so I need to look there and remove or reconcile them to avoid two implementations. Tests should compose kinds 2 and 5 and assert they no longer throw. For kind 2 they should check that there is a row with a spacer before the tile, and that a click dispatches id 2. For kind 5 they should check that the shape is applied and that a click dispatches id 20. A test should also check that recomposing with the same delegate keeps the same action instance.